On the cops setup screen for editing the site's address and name, changing only the site name does nothing to the site: the app skips saving site info and goes straight to updating the cops service. Even when the address is edited too, the new name is never sent, so the site keeps its old name. A user who renames their site expects the new name to be saved. Name edits should reach the server whether or not the address also changed.

Right now the save handler branches on isAddressChanged() alone. If it is true, the code calls changeSiteInfo with the current label, timezone and police number, plus the form's address fields, but the name argument is hard-coded to null. It also captures nameChanged before the request, and that flag only decides whether the cops service is later sent as "incomplete". If the address is unchanged, the else branch updates the cops service directly, whatever the name field holds. So the name is never written anywhere, in either branch.

The smallest fix that keeps the existing chain is to enter the save-and-reload branch when either the address or the name differs, and to pass mEditName's text as the name argument when nameChanged is true, and null otherwise. Sending null for an unedited name matches how the call already treats the name today. I'd rather not push the name through the else branch, because changeSiteInfo, the user reload and the "incomplete" cops update already live in the first branch. That branch now also runs for a name-only edit, where the address fields are resent as they stand in the form.

The class Javadoc and the inline comments describing the branches must be updated, since the else branch now only runs when both values are unchanged. Tests should pin three things. A name-only edit calls changeSiteInfo with the new name. An address-only edit calls it with a null name. When neither changed, changeSiteInfo is skipped and only the cops service is updated.